Every Robolectric test of the signed-in app repeats the same runner and config annotations and the same code that starts LoggedInApp before each test and stops it after. Screens a test opens are never closed centrally. I want the start/stop done in one shared place, with opened screens closed after each test, so tests stay short and consistent.

Right now BlackManageActivityTest, like BlockUserTest, AssessActivityTest, ReportActivityTest, TranslationsTest and LoginInterceptorTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also holds a LoggedInApp field, a @Before that calls LoggedInApp.start() and an @After that calls app.stop(). Nothing closes the activities a test opens. I'll move all of that into an abstract base class in the support package. It keeps a protected app field and a screens collection that is closed before app.stop(). JUnit runs a superclass @Before ahead of the subclass's own, so a test's setup can rely on app being started.

I'm inheriting rather than using a JUnit rule because the runner and config annotations need to be shared too. Class-level @Config is inherited, so TranslationsTest's method-level @Config(qualifiers = "en") still layers on top. I'm naming the base methods startApp and stopApp, not setUp and tearDown, so a subclass that defines its own setUp doesn't silently override them. Each test drops the now-unused Application, JUnit and Robolectric imports and keeps LoggedInApp only where it still names LoggedInApp.User. The existing tests should still pass unchanged.